The audio fragments do not compile together. The split, merge, convert and denoise paths call file-path, duration-formatting and event-bus helpers under names that do not match one another. Paths come from three differently named AudioFileUtils functions, and the bus is reached as both `liveData` and `fileOpLiveData`. Splitting also reads fragment state that the split fragment keeps private. Every fragment should use one shared set of helpers for output paths, time formatting and announcing new files. Split, merge, convert and denoise should build again, and each new file should still reach the other tabs.

AudioSplitCoroutine builds two ffmpeg time arguments. It formats the control view's `currentTime` and `fileData.duration` through TimeFormatter, and gets both output paths from `AudioFileUtils.buildOutputPath`. When the split finishes, it announces each resulting file through `FileOpBus.liveData.setValue`. The sibling actions do the same jobs under other names: `createConvertPath`, `getStoragePath`, `fileOpLiveData`, `fileAdapter?.a`, `audioHelper.value`. No single helper API satisfies all of these call sites. I'm moving every fragment to one set: `FileHelper.getSavePath` for output paths, `FileHelper.checkFileExists` for the existence check, `DurationFormatter.format` for times, and `FileOpBus.events` for announcements. I'm not keeping aliases for the old names, because aliases would preserve the same drift that caused this.

In the split code, the control view's time is now read through `getCurrentTime()` and converted with `toLong()` before formatting. The duration is passed to the formatter directly, so I need to confirm that `fileData.duration` already has the type `DurationFormatter.format` expects. The announcement switches from `setValue` to `postValue`. This file uses `withContext`/`Dispatchers`, and I'm not certain the ffmpeg completion callback runs on the main thread. `postValue` is safe from any thread and matches what the merge, convert and denoise paths already do.

The split path posts twice in quick succession, once per part. If `events` is a plain MutableLiveData, a second `postValue` made before the first is dispatched replaces it, and observers might only see part two. That needs a look. A test should pin down that both part files reach a bus observer under AUDIO_HANDLE. It should also check that the cut point in the first time argument matches the control view position, and that both output names carry the "分割1-" and "分割2-" prefixes. Alongside this, AudioSplitFragment has to expose `fileData` and `audioHelper` for this coroutine to read, and it needs the renamed `bind` and `setOnSingleClickListener` calls.